The download test in OldestServiceTest checks the finished episode by opening its own cursor on the download table. It repeats the column query that the OldScreens test helpers already perform privately, and it must close that cursor by hand. The test should read an episode's download status and save path through the shared helper, so the lookup lives in one place.

Right now the test waits with OldScreens.awaitDownload. Then it queries DownloadDbHelper.TABLE_DOWNLOAD directly for "status" and "savePath" where channelId is 2 and contentId is "o1c1". It asserts moveToFirst, compares the status int with STATUS_COMPLETE, checks that the saved file is non-empty, and closes the cursor. OldScreens already has a private download(column, channelId, contentId) that runs the same kind of single-column query, so the test duplicates it. I'll make that helper public, give it a short doc comment saying it returns null when the channel has no such episode, and call it twice from the test. Adding a second, test-local helper would only repeat the duplication.

The helper returns a String, so I'll compare against String.valueOf(STATUS_COMPLETE) rather than an int. If the row is missing, the status assertion fails on null, which covers the case the old moveToFirst assertion guarded. I'll also drop the now-unused Cursor import. The test should keep the same checks: the status is complete, the save path points to a non-empty file, and no o1c1.zip appears in the working folder.